The arithmetic operator nodes in the transform expression evaluator (modulo, divide, multiply, minus) and the assignment operator check operand kinds against bare integers such as 1, 2, 3, 4, 6 and 8. To learn which of these means a function, a column, a string, a long, a double or a variable, a reader has to search elsewhere. The comments above these checks only repeat the numbers. The checks should say what they accept, so they can be read and kept consistent across the operators. Accepted operands, errors and evaluation must stay exactly as they are.

In the modulo node, both operands go through the same guard. If a nodeType is none of 3, 4, 1, 6, 2 or 8, the node throws a DMTransformerException built from "Error.Transform.ExpressionRuntime", with "unspport left operand data type" or "unspport right operand data type". After that, nodes of type 1 or 6 are evaluated with oper(stack, record), and a type 8 node is replaced by ((TRNodeVariable) node).getValue(). The logic is fine. The problem is that the codes are magic numbers, and the divide, multiply and minus nodes each repeat them.

I'll swap each literal for the named TYPE_ constant on TRNode that these classes already inherit. The mapping is 1 to TYPE_FUNCTION, 2 to TYPE_STRING, 3 to TYPE_NUMBER_LONG, 4 to TYPE_NUMBER_DOUBLE, 6 to TYPE_COLUMN and 8 to TYPE_VARIABLE. The code hints at bigger refactors, such as merging the identical function and column branches or pulling the shared guard into a helper on TRNode. I'm holding back on both. This pass should be a pure rename, so that any behaviour change would show up on its own later. The duplicated branches stay duplicated for now.

The main edge case is getting the mapping wrong. If one literal maps to the wrong constant, an operand kind is silently accepted or rejected, so each constant's value needs checking against its old literal. The order of the comparisons stays as it is, and so do the error messages, typo included, because callers or tests may match on that text. The comments that still say "types 1, 2, 3, 4, 6 and 8" are still accurate, so I'll leave them alone.

The same substitution goes into TRNodeOPDivide, TRNodeOPMultiple and TRNodeOPMinus, which repeat this structure. It also goes into TRNodeOPAssignEqual, where node2 is evaluated for function and column types and otherwise read through getValue(). Any other operator that compares nodeType with literals probably needs a look too. For tests, I'd pin down behaviour per operand kind: long, double, string, column, function and variable operands are still evaluated and produce the same results. Any other node type still throws with the left or right message. That pins each constant to its old literal.